In the user center screen, ads that are hidden during their gap period sometimes never come back. This happens when the fragment's view is recreated, and also when the screen is restored from saved state. The ads should reappear once the gap elapses, while a dialog ad that is turned off should stay off after a restore.

Right now `onDestroyView` calls `timerHandler.removeCallbacksAndMessages(null)`. That drops every pending re-arm timer whenever the view is torn down. When only the view is recreated, for example when it is detached and reattached, the fragment lives on but the timers that would bring the ads back are gone, so the ads stay hidden. I'll move the cleanup to `onDestroy`. That way the timers survive a view recreation and are dropped only when the fragment itself goes away. I'll update the comment to say so. One thing to check is that the timer callbacks can handle running while no view exists, because now they may fire in that window.

On restore, `dialogAdGapTime` is read straight from the bundle in milliseconds. A value of -1 probably means the dialog ad is disabled, but `dialogAdShow` is not reset to match, so the dialog ad could come back after a restore. I'll set `dialogAdShow` to false when the restored gap is -1. Tests should cover three cases: a view recreation where the ad reappears after the gap, a fragment destroy that drops the timers, and a restore with -1 that keeps the dialog ad hidden.